The heart-rate day chart has three visible problems. When the data has gaps, pressing a point shows the buoy for the wrong sample, or for none, because the touch is not matched to the sample at that time of day. The colored heart-rate bands on the vertical scale don't line up with their bpm thresholds. And the curve's cut-out in the filled background seems to lag by a frame. Touches should select the sample whose time falls under the finger, the bands should sit at their intended heart rates, and each frame should show its own curve.

Right now the touch handler turns the x position plus scroll offset into a slot number by dividing by eachWidth and clamping at 0. It then uses that number directly as an index into hrbs, guarded only by a null check, a non-empty check and mPos < hrbs.size(). This only works if hrbs holds one entry for every slot from the start of the day. Any missing ten-minute slot shifts every later sample down an index, so a press lands on the wrong bean or misses one that exists. The ACTION_DOWN path and the path taken once the long-press flag is set both use this same lookup, so both need the fix.

I'm adding a private helper, indexOfSlot, that walks hrbs and returns the index of the first non-null bean whose time maps to the slot. The mapping is getHours() * 6 + getMinutes() / 10 on a Date built from getTime(). If there's no list or no match, it returns -1. Both touch paths then check index >= 0 in place of the size check. A map keyed by slot is another option, but the list is small and a linear scan per touch is cheap. It also avoids keeping a second structure in sync with hrbs. Some edge cases: two samples in the same slot resolve to the first one. Null entries are skipped. Slots past the end of the day just don't match. Date's hour and minute getters use the local time zone, which should match how the x positions are laid out, though that still needs a check where the points are placed. touchPos stays the slot number, not the list index, so drawing code that reads touchPos probably treats it as a slot already. That also needs a look.

The gradient stops are the second problem. In the five- and six-color branches, the last stop is computed as 1 - position0 - k·(20/area). That number has no relation to the earlier stops and can fall below them. In the three-color branch, position1 is 20/area with no position0 added, so it can land before position0. LinearGradient expects the stops to increase, so the bands end up misplaced. I'm making each intermediate stop build on position0, and I'm setting the final stop to 1f so the bottom color runs to the bottom of the line.

The third problem is compositing order. mBitmap is drawn onto the canvas near the top of onDraw, before the grid lines and before this frame's curve is probably punched into it with linePaint's DST_OUT xfermode. So the cut-out only shows on the next frame. The other chart view has the same problem, and there I'm fixing it with a saveLayer and a DST_OVER draw. Here a simpler move is enough. When there is data, I'll draw the bitmap later in the data branch, after the touch point is worked out. Then I redraw the top and bottom grid lines so they sit above it. When hrbs is null or empty, the bitmap is still drawn at the start as it is now.

One cost of this is that the two grid lines get drawn twice per frame when there is data. That is cheap, and I prefer it to restructuring the whole method. I still need to confirm that the curve's DST_OUT pass into mCanvas really happens before the new draw point. If it doesn't, moving the bitmap draw achieves nothing.

A test should cover several things. Build a list with gaps, for example samples only at 00:00 and 01:30, and check that touching slot 9 selects the 01:30 bean while slot 1 selects nothing. Check that an empty or null list never selects anything. Check that the gradient positions are non-decreasing and end at 1 for each band count. Visually, the first frame after data arrives should already show the curve cut into the fill.